When a forecast year has no observation, the ROC statistic still counts it. The missing-data marker is treated as a real observed value and ends up in the contingency counts, so hit and false-alarm rates come out wrong for any run with gaps in the observations. Years without an observation should be left out of the ROC calculation entirely, so the table reflects only the years that were actually observed.

In ROC_stat, returnObsValueForYear gives back -999 when a year has no observation, and its comment says as much: that value is stored as the observation and takes part in the counts. The loop over probability thresholds then puts the forecast quantile and that -999 into asample and calls conddata.addSample without checking anything. A missing year therefore behaves like an observation far below every threshold. It inflates the non-event column and distorts the false-alarm rate. The fix is to skip the sample when obsvalue equals -999 before it is added. I could filter the observation data further upstream, but a check right where the marker is produced and used is the smallest change and keeps the rest of the pipeline untouched. The comment on the sentinel needs to be rewritten so it describes the new behaviour.

For the test I add a second batch, missing_obs.batch, in which 2002 has no observation, and write its output to a separate directory under target/probvs so it doesn't collide with the existing run. The ROC table from that run should reflect only 2001 and 2003. Above 20, both years are observed, so the hit rate moves from 0.00 to 0.50 to 1.00 across the .25, .50 and .75 quantiles. Above 40, only 2003 is an event and it is never forecast, and the .75 quantile of 2001 is the lone false alarm. That pins down both hits and false alarms.